In both Baidu track-playback fragments, the list that holds the polylines drawn for the played-back trail is called `trackAsk`. The name tells a reader nothing about what the list holds or why it gets cleared. Anyone working on playback, seeking or stop has to trace every use before they understand that it is just the set of trail overlays on the map. The field should carry a name that says this, and behaviour should stay exactly the same.

The list `trackAsk` collects each `Overlay` returned by `mBaiduMap.addOverlay` when a `PolylineOptions` segment of the trail is drawn. Two cases use it. When the user seeks backwards (`progress <= index`), every entry is removed from the map, the list is cleared, and the trail is redrawn from index 0. On stop, the same removal loop runs before `clear()`. The name reads like a request or a question, which is probably why this code is hard to follow. I'll rename the field to `trailOverlays`. It sits next to `overlayList` and `overlayOptionList`, so a name that says "overlay" and "trail" separates it from those.

This is a pure rename. I won't pull the repeated remove-and-clear loops into a helper, because that would change structure along with the name and make the review harder. The type, the loop bounds and every call site keep their current order. `FragmentTrackBaidu2` has the same field and the same pattern, including a separate `progress == 0` reset, so I'll rename it there too to keep the two fragments consistent.

The compiler catches any Java reference I miss. It does not catch a reference by string. `TrackPlaybackTest` reads the field through `ReflectionHelpers.getField(track, "trackAsk")` to check that the number of drawn segments stays the same after the host finishes. That string has to change to "trailOverlays", or the test fails at runtime. I should also search the project for any other reflective or string use of the old name, which probably lives only in tests. No new test is needed; the existing one should still confirm that no segments are added after teardown.